In CategoryFragment, the loop that parses the category JSON response stores each CategoryModel in a local variable called "track". The name is misleading, since the object is a category, not a track. It should be named for what it holds so readers aren't confused.

While the response is processed, the loop walks the JSON array. For each entry it builds a CategoryModel, fills in name, api_url, id and url from the object, and appends it to categoryModelList. The local holding that model is named "track", which is probably left over from similar parsing code elsewhere. It suggests the wrong domain to anyone reading this fragment. The fix is simply to rename the local to "category" everywhere it appears in the loop body: the constructor, the four setter calls, and the add into categoryModelList.

I considered a broader cleanup, such as extracting a parsing helper, but that goes beyond the naming problem, so I'm keeping this to a pure rename. Behaviour is unchanged: the same fields are read with getString, the JSONException handling is untouched, and nothing outside the loop references this variable. No test is really needed beyond confirming the category list still loads and renders as before.